Several tab screens cast values to the type they already have. Examples are adapter getItem results cast to VacancyEntry, AnnouncementEntry or CompanyEntry, a getParcelableArrayList result cast to an ArrayList of Parcelable, and a getInt result cast to Integer. The compiler and IDE flag these as redundant casts, which adds warning noise and makes real warnings harder to spot. They also suggest that the adapter's item type is uncertain when it isn't. These casts should go away across the tab activities, with no change in behaviour: click handling, intent extras, list insertion and scroll loading must work exactly as before.

In this vacancy tab, mAdapter.getItem already returns VacancyEntry. Every site but one still wraps the result in an explicit cast to VacancyEntry. That happens in the item click handler, in its Log.i message, and in the three putExtra calls for "selected_id", "company_id" and "is_applied". It also happens when the first or last row is read to borrow its mLoader during insertion at index 0 or append. The scroll listener does it too, where it reads isLoader from the last row. Each cast is a no-op. At one point in the click handler the code already assigns getItem(position) to a VacancyEntry without a cast. That shows the adapter is typed, and the casts elsewhere are leftovers.

The fix is to drop the casts and use getItem directly. I could also reuse the local ve from the click handler inside the delayed Runnable instead of calling getItem again. That would change what gets read, though. The Runnable fires 50 ms later, and by then the adapter contents could in principle have shifted. Keeping the repeated getItem(position) calls preserves current semantics exactly, so I'm limiting this to a pure cast cleanup rather than quietly altering behaviour. The same applies to the insertion paths: the reads of row 0 and of getCount()-1 stay where they are.

Edge cases stay as they were. With an empty adapter, getItem(getCount()-1) still throws in the append path, and the existing catch still handles it. The comment near there says this explicitly. Reading row 0 before the first insert still assumes a row exists. In the scroll listener, the guard that checks mAdapter is non-null and getCount() > 0 still precedes the isLoader read. Removing a cast changes none of this, because a cast from VacancyEntry to VacancyEntry can never fail.

The same cleanup belongs in the sibling tabs. In TabAnnouncement, the click handler casts to AnnouncementEntry. The loader there casts getParcelableArrayList("announcements") to ArrayList<Parcelable>, which the generic return type already covers. In TabCompany, the item passed to mAdapter.remove is cast to CompanyEntry. In TabCoverLetterX, the result of savedInstanceState.getInt("level") is cast to Integer and then assigned to mStackLevel. Dropping that cast only removes a box-and-unbox round trip. Other activities probably have similar casts, and a project-wide search for casts to the entry types is worth doing.

No new behaviour is introduced, so the existing flows are what a test should hold steady. Tapping a vacancy should launch VacancyDetail with the same three extras. Tapping the loader row should do nothing. New vacancies should still insert at the top and append at the bottom with the borrowed loader. Scrolling near the end should still trigger the next page only when the last row is not a loader. The build should also show fewer redundant-cast warnings.